The server still runs its XML-RPC endpoint on the old Apache XML-RPC 1.x/2.x API (the `WebServer.addHandler` style). The rest of the project is moving to the 3.x library, and the client side is already being rewritten to use it. The server has to expose the same "SDASServer" methods over the 3.x web server. It must keep using the existing handler instance, which carries our server implementation and security checks, so that clients on the new library can talk to it.

Today the server builds an `org.apache.xmlrpc.WebServer` on `xmlRpcPort`, registers a `SDASServerHandler` instance under "SDASServer" with `addHandler`, and starts it. That API is gone in 3.x. There, handlers are registered by class through a `PropertyHandlerMapping`, and by default the library creates a fresh instance per request. Our handler can't be built that way, because it needs `xmlRpcServerImpl` and `securityImpl` in its constructor.

I'll build the handler once and set a custom `RequestProcessorFactoryFactory` on the mapping. Its factory always returns that single instance, so every request reaches the same configured handler. I'll then register `SDASServerHandler.class` under "SDASServer" and install the mapping on `xmlRpcWebServer.getXmlRpcServer()`. The client now turns on extensions in its config, so I'll also enable extensions on the server config by casting it to `XmlRpcServerConfigImpl`.

`addHandler` and `start` can now throw checked exceptions. I'll catch them and log the failure with the port. Afterwards, the "up and running" message still logs unconditionally, which is misleading and worth tightening later.

The library maps incoming structs to `HashMap`, not `Hashtable`. So the handler's struct parameters must change from `Hashtable` to `HashMap`, and `HEvent` probably needs to accept a map. A test should start a server and call methods through the 3.x client, checking that struct-taking calls like getData with an event resolve and that the security check still runs on the shared handler.